The Task/Deferred bridging helpers here are of little value. Converting a Deferred into a Task launches unowned work in the global scope on the main thread, and that work outlives its caller. What is wanted instead is a convenient receiver-style way to await a Deferred that also cancels the Deferred when the awaiting coroutine is cancelled.

Today the file has a top-level `autoCancelAwait(deferred)` plus two converters. `Task.deferrify()` completes a `CompletableDeferred` from an `OnCompleteListener`, and when the task fails without an exception it falls back to a generic exception. `Deferred.taskify()` launches in `GlobalScope` on `Dispatchers.Main`, awaits, and forwards the result or any exception, cancellation included, to a `TaskCompletionSource`. That coroutine belongs to no caller, so it cannot be cancelled from outside. I'm dropping both converters rather than patching them. A scoped variant of `taskify` would still need a scope from somewhere, and the call sites should probably just await directly instead of round-tripping through Tasks.

In their place I'm adding a one-line extension, `Deferred<TResult>.autoCancelAwait()`, that delegates to the existing function. Its behaviour then matches exactly: it awaits, and the deferred is cancelled if the awaiting coroutine is cancelled. I still need to check for remaining callers of `deferrify` or `taskify` and convert them. The `GlobalScope`, `TaskCompletionSource` and listener imports may now be unused. A test should show that cancelling the awaiting coroutine cancels the receiver deferred, and that a normal result passes through unchanged.